When a user refuses the camera or storage permission during photo capture or photo picking from React Native, the JavaScript promise never settles. The JS side then waits forever. A denial should reject the promise, so callers can handle it like a cancelled selection.

Today the photo capture and multi-pick branches in TopReactActivity ask for permissions through AbPermission with a CallBack that only has success(). On success the promise is stored and the camera or PhotoMultiSelectActivity is started. When the user denies, AbPermission's denial handler only shows the settings dialog, and only for permissions that are always denied. Nothing reaches the caller, so the React promise is never resolved or rejected.

I'll add a denied() hook to AbPermission.CallBack and call it from the denial path after the optional settings dialog. I'll make it a default method that does nothing, so other CallBack users elsewhere in the project keep compiling and behaving as before. That beats forcing every caller to implement it. Both branches then override denied() and reject with code "-1" and "未选择", which probably matches how an unselected result is reported. A test should check that denying either permission set rejects the promise exactly once, and that granting still launches the camera or picker.